Turning stored action JSON into a click event goes through a factory whose name suggests objects are built to order. In fact it interprets server JSON. Callers across the hot-plug UI models and view holders should use a name that says what the call actually does: parse JSON into an event. The goal is clearer call sites with unchanged behaviour.

Today OrderButtonData.getClickAction() hands mActionJsonObject to ClickEventFactory.create and returns the ClickEvent it gets back. Every call builds a new event from the stored JSON, and nothing is cached here. The same pattern repeats in CaptainOrderData, NumPickerCtrlData and the cart views, while ProductItemViewHolder builds its event once at bind time and keeps it in the listener. "Factory/create" hides the fact that the input is untyped server JSON that gets interpreted. I'm renaming the entry point to ClickEventParser.parse rather than adding a second alias, so there is one name to search for and no half-migrated state.

For this file the change is only the import and the one call. The parsing itself should behave exactly as before, including for a null or unrecognised mActionJsonObject, though how the parser handles those cases still needs a look. Other callers move in step, and the cart code also renames CtrlData to ClickableText, with its JSON field now named action. The remaining callers need a project-wide search. A test should check that parse returns the same kind of event for a given JSON as create did.